When a family package owner taps edit on a free slot (one with no holder yet), the update membership screen crashes instead of opening with blank fields. The owner should be able to enter a name, email and gender for that slot and save it. After returning, the packages list should show the new holder on that row. Owners need this to fill empty slots.

UpdateMembershipDataActivity parses the "data" extra into FamilyPackagesData with Gson. It then reads familyPackagesData.user.name, user.email and user.user_info.gender straight into the view model's live data. For a free slot the backend probably sends no user. Gson fills the non-null Kotlin property with null anyway, so the first dereference throws. I'll declare user as UserData? and read the three fields with safe calls, so the form starts empty.

I could instead default user to an empty UserData. But Gson skips Kotlin defaults unless there is a usable no-arg constructor, so I'd be depending on a detail that is easy to break. Making the type nullable lets the compiler point at every other reader of FamilyPackagesData.user. The list adapter's row binding is the likely one, and each such place needs a look so a null holder shows as empty rather than crashing.

The test should log in as the owner and wait for the three rows. It then opens edit on the free third row and types a name and email. It picks female, submits and accepts the confirmation dialog, then waits for the activity to finish. It should check that card 6's holder in the backend has the name, email and "female". Finally it resumes the list and expects the row to show the new name. That last step depends on the list reloading on resume, which I should confirm.